When a shopkeeper opens the screen to add a new discount, its header shows the wrong text: it reuses a label meant for elsewhere instead of a proper screen title. The add screen should show a correct title, and editing an existing discount should keep its current title.

In onCreate, the header TextView top_view_text is set from the type field. When type is 0, meaning a new discount, it uses R.string.sk_discount_add. Otherwise it uses R.string.sk_discount_edit. The problem is that sk_discount_add is probably the wording for the add action, such as a button or menu entry, so it does not read right as a title. Rewording that string could also change every other place that uses it. The safer choice is a separate string used only for the title. The edit branch and the save label on top_right_tv stay as they are.

The new string needs an entry in each values folder, so I still need to check the locales. The type field has to hold its final value before onCreate reads it, and I should confirm that too. A Robolectric test should start the activity for the add case and assert the header matches the title resource. It should also start the edit case and assert it still shows sk_discount_edit. This matches how the other screen tests check their labels against string resources.